After answering a quiz question, the header names the wrong question. Moving on to the second of two questions still reads "Question 1 of 2", one behind the image actually showing. The counter should always name the question now on screen, so players can see how far through the quiz they are.

When the answer animation ends, the listener bumps both `quiz.attempts` and `quiz.stage`. If `attempts` is still below `imageUrls.length`, it rewrites `totalText` and loads `imageUrls[quiz.attempts]`. But `attempts` is a zero-based index into the image array. Printing it as the question number always lands one short. After the first answer it is 1, so the second question is labelled "Question 1".

I will print `quiz.stage` in the header instead of `attempts`, because `stage` already seems to track the one-based question number alongside the index. Its starting value needs a quick look to confirm that. `attempts` stays as the index for the image load and the option lookup, and the `attempts < imageUrls.length` guard does not change. A test should answer the first question of a two-image quiz and assert that `totalText` reads "Question 2 of 2" before the second answer is given.